NoOpAction in app.aldanex extends dh.l_2, implements ch.a_2 and returns rg.o_2.a. Callers and readers cannot tell from these names what the class is. It should plainly be a zero-argument Kotlin lambda that returns Unit, matching the other callbacks being brought onto the standard Kotlin types.

NoOpAction is a singleton zero-argument callback that does nothing. Its invoke returns rg.o_2.a, and the class extends dh.l_2 and implements ch.a_2. From how these are used across the callbacks, dh.l_2 plays the role of Kotlin's Lambda base, ch.a_2 of Function0, and rg.o_2.a of Unit.INSTANCE. The sibling callbacks (UnitNoOpAction, DialNumberAction, the gf NoOpAction) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should follow, so the same concept is not spelled two ways.

The change is mechanical: add the three imports, switch the supertypes, and return Unit.INSTANCE. INSTANCE, the constructor and the no-op behaviour stay the same. I still need to check that any code casting this object to ch.a_2, or comparing its result to rg.o_2.a, is migrated too. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.